The generated JSON parse helpers pass `getTrackingInfo()` into `FieldAccessQueryTracker.recordField`. The model accessor is being renamed to `getFieldAccessTracker`, a name that says what the object is for. Every parse helper must call the new name so the project still compiles and field-access tracking keeps working.

Each parse helper fills one field on its model per call. Here that means `photos`, which is copied into an `ImmutableList` or left null, and `tracking`, which becomes null on an explicit JSON null. After the field is set, the helper calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name, the model's tracker object, the field index and a flag. Only the tracker argument is wrong: it comes from `getTrackingInfo()`, the accessor being renamed to `getFieldAccessTracker()`. The other helpers use this same call pattern, so I am making the same one-word substitution everywhere. I am not adding an alias or keeping the old method. That would leave two names for one object, and the model classes that declare the accessor probably need the rename too, which I still need to check.

In this helper the arguments stay `"photos"`, 0, true and `"tracking"`, 1, false, and the parsing logic is untouched. Nothing changes at runtime, so a full build that finds no remaining `getTrackingInfo` references is the main check. A parse test should also confirm that fields are still recorded with the same names and indices.